The compress dialog's click handler is hard to follow. Its local variables use terse names like fm, ct and e for the archive format, the compression type and the file extension. A throwaway EditText variable is also used only to build the output file name. In the delete dialog, the completion callback is called ExtractCompleteListener, which is misleading because it has nothing to do with extraction. The goal is to make these names say what they mean, with no change in behaviour: the same formats, the same extensions and the same success and failure handling.

In CompressDialog's btnCompressMulti handler, three mutable locals are set from the checked radio button. One holds the ArchiveFormat (ZIP, or TAR for the bzip2 and gzip choices). One holds a nullable CompressionType that is only set for the tar variants. One holds the extension: ".zip", ".tar.bz2" or ".tar.gz". The first two are later passed to CompressTask together with fileName, which ends with the extension. The single-letter names force a reader to trace each assignment to know what is going where. I'll rename them to format, compressionType and extension, which maps directly onto the arguments CompressTask takes. I'll also inline the txt variable into the fileName expression, since it is fetched only once for that purpose.

This is a pure rename. The defaults stay ZIP, null and ".zip", and the branch values stay the same. The order of the arguments to CompressTask is unchanged. The exists check on files[0].parent + "/" + fileName still runs against the same string. One small risk is a rename that shadows or collides with another identifier in the anonymous OnClickListener scope. format is a common name, so I should make sure nothing else there, such as an import or a member, is referenced unqualified under that name.

In DeleteDialog, ExtractCompleteListener looks like it was copied from an extract dialog. I'll rename it to DeleteCompleteListener in three places: the interface declaration, the DeleteFilesTask constructor parameter and the anonymous object in the click handler. The name probably still needs a project-wide check in case anything else refers to DeleteDialog.ExtractCompleteListener. No new tests are really needed. A quick check would be that each radio option still produces an archive with the expected extension, and that deleting still shows the success toast.